In SaveGifCoroutine.run, the value returned by MediaPreparer.prepareMedia is called `path`, but it is used as a file: it gets uploaded with asRequestBody and then deleted. The misleading name makes the upload-and-cleanup code harder to read. It should be named for what it is.

Today run() stores the result of MediaPreparer.prepareMedia(activity, uri, "m.gif") in a local called `path`. It then calls `path.asRequestBody(...)` to build the multipart part and `path.delete()` in the finally block after uploadAvatar. Both calls are made on a file object, so the name suggests a path string when the value is really the prepared file. A reader could easily think a string is being passed around or that deleting it does nothing. I'm renaming the local to `file`, which matches how it is used and the existing comment about the prepared file. The other option would be to keep `path` and add a comment, but a name that is correct reads better than a comment explaining a wrong one.

This is rename only. The fileName format, the "image/gif" media type, uploadAvatar, and the delete in finally stay as they are. Nearby code gets the same kind of cleanup: in openMemberPicker, `profile` becomes `room`, and in loadMessagePage, `requestRoomId` becomes `generation`, since it is compared against loadGeneration. No behaviour changes, so no new test is needed beyond making sure it still compiles and existing tests pass.